Saving a new record with an amount like "." crashes the app, because the text is not a number. The same happens when editing an existing record's amount. The user should see a short "金额格式不正确" message, and nothing should be saved, so they can correct the entry.

In SaveTransactionListener the click handler already returns early with a toast when the amount is empty. Otherwise it strips commas and hands the text to new BigDecimal, then scales it by 100 into transaction.money. A string such as "." gets past the emptiness check but is not a number, so BigDecimal throws NumberFormatException. Nothing catches it, and the click crashes the app. The detail fragment's save path has the same pattern and needs the same treatment.

I'll wrap just the parse in a try that catches NumberFormatException, show a "金额格式不正确" toast through the activity's application context, and return before any logging or any use of the view model. That matches the existing empty-amount handling. A stricter up-front regex is the other option, but it would have to duplicate BigDecimal's own rules, so catching the exception is simpler. A test should type "." into the new-record dialog, expect the toast, and confirm that nothing is stored. In the edit screen, the same input should keep the old stored value, 2550.